When the shared service screen opens in the "服务" or "服务分类" style, the service grid never gets the activity's arguments, so the category it was opened for (thisAttID) is lost. Callers pass thisAttID as a String, but the grids read it as an int. Both service styles should show the requested category.

Right now the activity picks a fragment from `style`. Only the "直播" branch sets `arguments = bundle` on its fragment (newsListFragment). homeServiceFragment and homeServiceFragment2 are created with no arguments at all. Even if I hand them the bundle, there is a type problem. Callers put thisAttID in as a String and the service grids read it with an int getter. That read probably falls back to a default, so the grid still opens without the requested category.

I will give both service fragments the bundle the same way the live branch does. Before the `when`, I will convert thisAttID in place: if the bundle holds it as a String that parses as an int, I store it again as an int under the same key. I do this once, in the activity, instead of changing every caller, or every fragment that reads the key, to accept a String. A missing bundle, a missing key, or text that does not parse leaves the bundle as it is. A test should open each service style with a String thisAttID and check that the grid receives it as an int.